The handler for video and desktop-share open/close events in record playback compares the event code against bare numbers 1 through 6. Only some branches carry comments, so a reader cannot tell what each code means without looking elsewhere. If the record header's definitions ever change, this code silently falls out of step. The branches should read in terms of the record file's own named event codes, with playback behaviour unchanged.

Today the method branches on nOpen against literal values. Code 1 sets the video user info. Code 2 sets it and opens the video through onVideoOpenClose. Code 3 closes the video. Code 4 sets the desktop-share user info and opens or closes the DS video depending on whether nUserID is 0. Code 5 opens the DS video with the fake DS user ID. Code 6 closes it with user 0 and an empty nick. Only the DS branches have short comments, and the video branches have none. The meaning of these numbers belongs to the record file format, so the header class WrfRecordFileHeader is the natural owner. I plan to compare against its VALUE_REC_VIDEO_INFO, VALUE_REC_VIDEO_OPEN, VALUE_REC_VIDEO_CLOSE, VALUE_REC_DS_INFO, VALUE_REC_DS_OPEN and VALUE_REC_DS_CLOSE. I would rather not define private constants or a local enum here, because the format's definitions would then exist in two places.

Before swapping, I need to check that those header constants already exist and hold exactly 1 through 6 in that order. If any value differs, this becomes a behaviour change rather than a rename. The branch bodies, the early return above them and the existing comments stay as they are. The if/else-if chain stays too, which matters if the constants are not compile-time constants usable in a switch. A test should feed each code from 1 to 6 and check that the same helper calls occur as before. It should also cover code 4 with nUserID of 0 versus non-zero, and confirm that an unknown code does nothing.